Runway and carrier-deck collision bookkeeping is kept in static state, but nothing resets it when the server lifecycle hook fires. It can carry stale entries from one world or session into the next in the same process. It should reset alongside the other per-server vehicle caches.

In the mod initializer, one lifecycle callback wipes the static caches: LoadedProjectiles, VehicleContacts and ProjectileChunkLoadTracker are each cleared there. RunwayDeckCollision, in the entity package, is not reset anywhere in this file. It probably tracks which vehicles sit on which decks or runways. If so, any entries that survive the callback point at entities from a world that has gone away. They could hold that world in memory or wrongly affect vehicles when a new world starts, for example when a singleplayer player leaves and rejoins.

Clearing it per entity on removal could miss entries when the whole server goes down. So I'll follow the existing pattern and add one more clear() call to the same callback. I still need to check that RunwayDeckCollision offers a static clear() that empties everything it holds. A test should start a world and leave a vehicle resting on a deck. It should then stop and restart in the same JVM and check that no old deck contact remains.